Passing a VideoItem between screens as the "video_object" extra goes through an unclear helper, `new g.h.d.i_2().f(...)` and `.b(...)`. That makes the handoff hard to read and maintain. The same JSON round trip should use a plain, recognisable serializer everywhere the extra is written or read, including the tests.

Today openNextScreen builds an intent to Activity_DownloadVideo and stores the VideoItem as a string from `new g.h.d.i_2().f(videoItem)`. Other places read the string back with `.b(string, VideoItem.class)`: Activity_DownloadVideo, Activity_VideoPreview and the tests. The method names give no hint that this is a JSON round trip, so anyone adding a key or a screen has to guess at the format. I'll use Gson directly, with toJson on the sending side and fromJson with VideoItem.class on the receiving side. Every sender and receiver of "video_object" has to switch together so both ends agree on one format.

In this file that means importing com.google.gson.Gson and replacing the one call in openNextScreen. The extra key and the flags stay as they are. Tests should check that an item survives the round trip through the intent, for example that DownloadTest still sees the name "sunset" when the editor is started. I still need to look at whether any other file uses i_2.